Two account screens misbehave when the user leaves them early. Backing out of the font picker without choosing should leave the calling screen's font unchanged, but it does not reliably do so. Leaving the reveal screen before its card appears should not crash the app later. Both cases are common user paths and should be safe.

The font picker probably sets a result too early. The picker is opened with an "index" extra and returns an "index" and a "selected_font" once a font is picked. If it fills in a result before the user chooses, a plain back press still hands the caller a font. I want back to end with RESULT_CANCELED, so the caller keeps its own font. The fix belongs in the activity. The better way is to set a result only on an actual choice. Overriding back to replay the incoming index would also work, but it is clumsier. The test opens the screen with index 2, presses back, and checks for RESULT_CANCELED.

The reveal screen, TestActivity, probably shows its card through a delayed post on the main looper. Nothing cancels that post when the activity goes away, so the card work later runs against a destroyed activity. I would rather remove the pending callbacks in onDestroy than guard every view access with isDestroyed checks. Removing them stops the work at its source. The test takes the activity through setup, pause, stop and destroy, then idles the main looper for five seconds. That should be past the card's delay, and the test only asserts that nothing throws. The same leave-early problem probably exists elsewhere, for example a recording that still fires its timeout after its screen is paused, so those screens still need a look.